The class that stores video download records is named AdService, and its methods are named isCached, cache and removeCache. None of these names say what the class does. It has nothing to do with ads. removeCache actually writes a download's sizes and status into its existing record and deletes nothing. Readers of the player screen, the download service and the cache list keep misreading these calls. One comment even calls the check an ad-cache lookup. The class and its methods should be renamed to describe download records, with no change in behaviour.

The record-store class does a few things. It checks whether a video has a download record through DownloadDao.isInDownloadList and inserts new records. It writes a running download's progress into its record, but only when AlbumLocalService.isInLoadingList still finds the entry. It also deletes records. Despite that, it is called AdService. Its method names are misleading too: removeCache is really a progress save, and isCached is a record lookup. In this player activity the class is used to find out whether a video is local (isLocal) and to fetch the VideoDownloadInfo whose URL becomes the ijk file path. When the network is down, it also supplies the album's downloads for the video list. The VIP credit gate before switching videos is another user: it skips the credit check when the target video is local.

The fix is a pure rename. The class becomes DownloadRecordStore. isCached becomes hasRecord, cache becomes addRecord, and removeCache becomes saveProgress. In this file only the class name changes, because it uses just isLocal, getDownloadInfo and getAlbumDownloads. Those names are already accurate and stay as they are. I considered adding new, clearly named methods while keeping AdService as a thin delegate. I rejected that because it would keep the misleading names alive and split the callers between two names. I also considered renaming removeCache to something like updateRecord. saveProgress fits better, because the method only writes when the record still exists, and that guard has to stay exactly as it is.

Other files need the same rename. The class file itself moves and its doc comment loses the "callers' name for it" aside. IKanApplication's init call changes, and so do the calls in AlbumDetailActivity, CacheActivity, CachedFragment and DownloadingFragment. DownloadService is the heaviest user of the renamed methods. Its comment "判断广告是否存在于广告缓存列表中" should describe a download-record check instead. V5VideoJobsTest's cleanup loop needs updating as well. Any reflection or string lookups of the old name would still need a search.

No behaviour changes, so the existing tests should pass unchanged apart from the updated references. One point a test should keep pinning down: saving progress after a record is deleted must not recreate the record. A second: isLocal still gates the VIP credit check in the player when switching to a downloaded video.